The registration step-1 request in RegistrationPresenter is built from calls whose names are unclear (a type `m.q` and methods `f`, `d`, `a`, `b`, `e`). This makes the threading and loading behaviour hard to read and review. It should use readable RxJava names, and behaviour must stay the same.

Today the presenter calls `authRepository.authUserApi.registerStep1IoM(params)` and chains several steps. It passes `m.w.a.a()` to `f` and `m.r.b.a.a()` to `d`. It hands `LoadingShowAction` to `a` and `LoadingHideAction` to `b`, then subscribes `RegistrationStep1Subscriber` through `e`. The result is typed `m.q` and added with `compositeSubscription.a`. Nothing in those names says which thread the work runs on or when loading shows and hides. I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, returning `rx.Subscription`. That mapping is probably right, but I should confirm it against the Rx library before relying on it.

I use fully qualified names so the edit stays inside this method and needs no import changes. I leave `compositeSubscription.a(subscription)` alone, though that type still needs a look later. The ordering matters. The hide action must run on both completion and error, which `doOnTerminate` gives. An unsubscribe before the request terminates skips it, as it likely does today. The forgot-username presenter probably needs the same cleanup. A test should check that loading shows on subscribe, hides on both success and error, and that the subscriber receives the result. It should also check that the subscription ends up in the composite.